When a Bluetooth server has to ask for permission before accepting connections, the retry after the user grants it does not repeat the original accept request. It should listen with the same service name and UUID, and report errors under the same block name.

BluetoothServerPermissionHandler currently stores a permission symbol, a function name and an address. On a grant it sets server.havePermission and calls server.accept(permissionName, functionName, address). As I read accept, it takes the function name, then the service name, then the UUID. So the retry puts a permission name where the function name belongs, and the service name and UUID are never kept. An address does not fit a server at all, so the handler looks modelled on the client one. I will store functionName, name and uuid in the order accept uses, and replay them unchanged. Reordering the existing fields would not be enough, because the service name and UUID are simply missing.

Denial still throws PermissionException, and a grant still sets havePermission before the retry. Every place that builds this handler needs its constructor arguments checked against the new order, which is probably the permission request inside BluetoothServer.accept. A test should grant permission and check that accept runs again with the original function name, service name and UUID. It should also deny permission and expect the exception.